ProcessGoodsInwardInspection declares locals that are never read and imports java.util.Vector without using it, so the compiler and IDE flag warnings. The warnings bury real problems and mislead readers about what buildDetailTM and the inspection processing depend on. Clear these warnings without changing behaviour.

The first dead local is in buildDetailTM, a Vector named thisDataVector that is created and never touched. Once it goes, the java.util.Vector import has no other use here, so it goes too. The others sit in the inspection processing method: unitNetCost is set to a zero BigDecimal and lineComplete defaults to false under a "Default to item incomplete" comment, but neither is read afterwards. I am deleting them rather than suppressing the warnings, because nothing in the method depends on them, and a lingering lineComplete implies a completion rule that does not exist. The comment goes with it.

qtyPassed, qtyClaimed and thisGiDetail stay, because they are probably assigned and used later. Constructing an empty Vector or BigDecimal has no side effects, so behaviour does not change. No new test is needed beyond a clean compile with the warnings gone and the existing goods-inward inspection flows still passing.